The rest countdown on the pause screens keeps running after the app goes to the background. When the user comes back, the rest time has drained or already finished. The timer should freeze while the screen is hidden and continue from where it stopped when the screen is visible again.

Right now onStart only starts the GIF, and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is hidden. The screen already has a manual pause and continue flow. It is driven by isPaused, isCanceled and timeRemaining, and the continuar button probably restarts a timer from timeRemaining. I'd rather reuse that flow than build a second resume path that could drift from it. So onStop treats going to the background as a pause: if the timer is neither paused nor cancelled, it cancels countDownTimer, sets isPaused, and records the stop in a new resumeOnStart field. onStart then clears that field and triggers continuar with performClick.

The guard matters for a few cases. If the user had already paused, coming back must not restart the timer. A cancelled timer stays cancelled. countDownTimer has to exist before the first onStop, and I still need to confirm that in each activity. I also need to check that continuar's click handler really resumes from timeRemaining and does not cause side effects like playing a sound twice. The same edit goes into every pause-screen activity. A test should go to the background mid-countdown, wait, and come back. It should check that the remaining time is unchanged, and that a screen paused by the user stays paused.